The government-program registration panel has accumulated warnings and noise: locals that are created and never read, values assigned twice, casts that repeat what the variable's type already says, and a temporary that only passes a value through. The remove-indicator confirmation compares the dialog result against a bare number instead of the named answer. When a meta line is edited, the law lookup re-reads the law combo instead of reusing the law id already worked out. I want this tidied so the panel reads cleanly and compiles without these warnings, with no change in what users see.

The panel does a lot of small things the long way. In the loop over `qry`, it builds a `componente.CampoValor` named `val` on every row and never uses it; the real work goes into `val_vec`. `camposExtrasInserir` and `camposExtrasSalvar` set `out` to null and then immediately to a new array. In `selecionarPrograma`, `cv` is already a `componente.CampoValor`, yet it is cast again before `getMultId()`, and `txtProgramaDescricaoActionPerformed` casts `getMultId()` to `String[]` when it already returns one. `selecionarCombos` copies `cv.getId()` into `temp` only to compare it once. `FormatarValoresMeta.Callback` copies `val` into `out` and returns it. After the panel saves and inserts, it reads `txtProgramaDescricao.getSelectedItem()` into `cv` and never touches it, and the meta edit sets `modelo` to null once it is no longer needed.

All of these can go without changing behaviour. The no-argument `CampoValor` constructor probably has no side effects, and `getSelectedItem()` is a plain getter, so dropping those calls changes no state. I should still check the constructor to be sure. Nulling `modelo` frees nothing the garbage collector would not free anyway, because the reference ends with the block. Inlining `cv.getId()` into the `equals` call keeps the same argument order, so a null id still gives false and does not throw.

In the confirmation before removing an indicator, `showOptionDialog(...)==0` becomes `==JOptionPane.YES_OPTION`. With custom `opcoes` the return value is the index of the chosen button, and `YES_OPTION` is 0, so "Sim" is still the only answer that deletes. Closing the dialog still returns `CLOSED_OPTION`, which is not 0. The named constant just says what the check means.

The meta edit is the one place that needs more thought. It currently reads `combo_lei.getSelectedItem()`, casts it, and uses `getId()` to build the `PPA_LEI` query. The code around this point probably already holds the chosen law id in `id_lei`, and re-reading the combo duplicates that and would throw if the combo had no selection. I will use `id_lei` directly. Before I do, I need to confirm that `id_lei` is in scope at that point and always holds the same value the combo would give. If it is set somewhere else, or could be stale, this is not a safe swap.

I am deliberately not touching the SQL built by concatenation, the `System.out` logging, or the misspelled dialog titles. Reworking those is a separate job and would widen what needs re-testing. This pass is limited to edits a reviewer can check by reading the code. Nothing outside the class should need to change, since every signature stays the same.

Testing should pin a few things. Editing a meta row must still fill the law number and type columns with the same values as before, including after the user changes the law combo, which is the case most likely to expose a mismatch between `id_lei` and the combo. Removing an indicator must still delete on "Sim" and do nothing on "Não" or on closing the dialog. Selecting a program must still fill `txtPrograma` with the third element of the multi-id. Saving and inserting must still move on to the meta step with `chave_primaria_valor` set to the new key.